The two-argument constructors of TaggedValueList take EncodedText2 for the head token and for its operands, while sibling operator nodes are moving to the Token type. This blocks building these nodes straight from parsed tokens. They should accept Token consistently, so every operator node shares one construction contract.

Right now TaggedValueList has two constructors that take a leading token plus operands, one with an EncodedText2 array and one with IGenericList<EncodedText2>. Both pass straight through to OperatorBase2's constructor along with TokenType2.TAGGED_VALUE_LIST. Many sibling classes such as PdfArray4, NameList, StyleArray, ExpressionList and ClipOperator are switching the same constructor shape to Token and IGenericList<Token>. So the base constructor is probably moving to Token as well, and TaggedValueList would stop compiling if it kept EncodedText2. I'll change only the parameter types and keep the TokenType2 argument and the pass-through as they are.

I'll change the array overload too, not just the list one. Otherwise one overload still takes the old type, and OperatorBase2 probably no longer accepts an EncodedText2 array. I still need to check that the base class offers a Token[] overload. Every caller that builds a TaggedValueList from EncodedText2 values needs a look, since those calls must now pass Token values or convert them first. A test should build the node from both a Token array and a Token list and confirm that each gives a TAGGED_VALUE_LIST node with its operands in the same order.